The instrumented tests for the contacts screen and the missing-information screen each carry their own private copy of the code that taps a row's selection area and reads back which rows have their checkbox ticked. The copies are nearly identical and differ only in the list they target. Selection-mode behaviour should be checked one way across screens, so a fix to the row layout or its ids touches one place rather than every test class.

Right now MissingInformationActivityTest has a private ticks helper. It maps every row of recyclerViewMissingInformation to the isChecked state of its radioSelect CheckBox. The row tap in the select-all test is written inline: it calls performClick on the row's contraintContactSelect view. ContactsActivityTest has private tick and ticks helpers that do the same work against recyclerViewContacts. The only thing that varies is the recycler id, and the Screens test object already takes an activity and a recycler id in rows and rowTexts. So I'll add tick(activity, recyclerId, row) and ticks(activity, recyclerId) to Screens, next to those functions, and give them short doc comments. That fits better than a shared base class, or keeping a copy per test, because Screens is already where these screen-walking helpers live. Screens will probably need the CheckBox import, which the test classes then no longer use.

In this file the private ticks goes away, along with the CheckBox import. The two assertions change to Screens.ticks with recyclerViewMissingInformation, and the inline click becomes Screens.tick(..., 0). View stays imported because the delete button and dialog clicks still use it. ContactsActivityTest gets the same treatment. Behaviour must not change. The tests should still check that select-all ticks both rows, that the menu title flips to "UnSelect", that tapping row 0 gives false and true, and that delete then asks for confirmation.